The rank page's category tabs are coloured from a separate set of per-category accents: one for the style category, one for hot, one for global, and a default. Other screens use the shared palette of ConceptColors. The rank screens are supposed to look the same as those screens, so the tabs should take their colours from the shared palette as well. The category transition should also run through the standard Compose AnimatedContent, with its "rankSheetCategoryTransition" label unchanged.

Right now the category colour is chosen by the string's hashCode followed by an equals check. "特色曲风" maps to accentStyle, "官方热榜" to accentHot, "全球权威" to accentGlobal, and anything else, including a hash collision that fails equals, falls back to accentDefault. Two of those four constants, accentHot and accentDefault, are also used by AnimatedSectionVisibility. Other callers are moving to the shared names accentPrimary, accentWarning, surfaceDeep and surfaceMid. The sibling rank content already maps the same categories to SurfaceMid, SurfaceDeep, AccentWarning and AccentPrimary, so I'll use that mapping here too.

Because the constants are being renamed across the project, anything still referring to accentHot or accentDefault has to be updated at the same time. AnimatedSectionVisibility is one such caller, and I need to check that none are left. The content transition currently goes through the unclear I.f_2.a helper. I'll change it to call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly, and leave the arguments alone: the same key, transition factory, label, composable lambda key -1537338417 and flags 1597440 and 42. MiniPlayerBar and the other rank content need the same change, so every animated-content site will use the standard entry point.

The hashCode-then-equals structure stays as it is. Only the values it assigns change, and every fallback branch now uses accentPrimary, so unknown categories all look the same. A test should render each of the three named categories and also an unknown one, then check the resulting accent: surfaceMid, surfaceDeep, accentWarning, and accentPrimary respectively. It should also check that the transition label is still "rankSheetCategoryTransition".